The loop in KillApps that kills background processes names its item variable `listOfRunningap`. The name is misspelled and suggests a list rather than one app, so the loop is harder to read. It should get a clear name, and behaviour must not change.

In KillApps the loop goes over `appsForKill`. For each `AppsCleanRamListItem` it first checks `isCancelled()` and returns early if so. Otherwise it adds `getSizeTotalPss()` to `totalMemoryFreed`, increments `totalKilled`, calls `killBackgroundProcesses` with the process name and logs the name. The item variable is `listOfRunningap`, which reads like a whole list of running apps and is misspelled. I rename it to `app` and keep every use consistent. That is enough, because the variable is local to the loop and the name reads naturally beside the `getProcessName()` calls. This is part of a wider naming cleanup that also fixes names like `mLine`, `params2` and `ListedApps` elsewhere.

Nothing about control flow changes. The null guard, the early return on cancel with no `notifySuccess`, and the PSS-based estimate all stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds. That means a cancelled run still sends no result, and the totals still match the summed PSS and the item count.